The database migrator builds the tables that version 7 introduced in two places: the path that drops and recreates the old tables, and the normal step-by-step upgrade. Both copies must create the VAT, measurement unit, article group, receipt logo, shop and document tables and insert the same default rows. Keeping them in step by hand is error-prone: a table or default row added to one path and forgotten in the other would leave some upgraded installs with a different schema or missing defaults. Both paths should always produce the same version 7 result.

The upgrade code in DatabaseMigrator has two routes to version 7. In the recovery route, after dropping databases, it creates GoodsItem and then, one by one, VatItem with VatItem.DEFAULT, MeasurementUnitItem with DEFAULT_COMMON_UNITS, KILOGRAM and LITER, ArticleGroupItem, ReceiptLogo, ShopItem with a single default ShopItem, and the three document tables, before setting oldVersion to 7. The regular upgrade, inside db.beginTransaction, creates the same tables with the same default rows, but interleaves them with migrateGoodsItems, migrateTransactions and migrateTransactionReceipts.

The problem is plain duplication. The two sequences are currently equivalent, but nothing ties them together, so the next person adding a version 7 table or default row has to know to touch both. I want one private method, createVersion7Tables, that owns the list of tables and their default rows, and both routes call it. It throws SQLException like the TableUtils and DAO calls it wraps, so the recovery route's existing catch of SQLException still covers it. In the upgrade route the call sits inside the same transaction block as before, so a failure still leaves the transaction uncommitted; I should check that the surrounding handling there still treats the exception the way it did.

The main thing to think through is ordering in the upgrade route. Today migrateGoodsItems runs after VatItem, MeasurementUnitItem and ArticleGroupItem exist but before ReceiptLogo, ShopItem and the document tables. With a single helper, those later tables and the default ShopItem row are created before migrateGoodsItems runs. The comment that matters is that the default VAT and unit rows must exist before migrateGoodsItems writes their uids into every goods row, and that still holds because the helper creates them first. I could split the helper in two to keep the exact old position of migrateGoodsItems, but that brings back the same two-list problem in smaller form. Creating extra empty tables earlier should not affect a goods migration, though I still need to confirm that migrateGoodsItems does not touch the shop or document tables in a way that would now see them where it previously did not. migrateTransactions and migrateTransactionReceipts still run after all the tables exist, as before.

In the recovery route nothing moves: GoodsItem is created first and the helper then produces exactly the sequence that was written out inline, in the same order. I keep the short comments about receipt logos, shop creation and the single default ShopItem inside the helper so they are not lost, and the comment about the VAT and unit rows stays at the call site in the upgrade route, where the dependency actually matters.

Edge cases are mostly about defaults being inserted once. Each route calls the helper exactly once, so the VAT row, the three unit rows and the shop row are each created once per route, matching the current behaviour. The recovery route still sets oldVersion to 7 so later steps are skipped, which prevents a second call for the same install.

A test should upgrade a pre-version-7 database through each route and compare the results: the same set of tables, exactly one VatItem.DEFAULT row, the three default measurement units, and one ShopItem row. For the regular upgrade it should also check that every migrated goods row carries the uids of the default VAT and unit rows, and that transactions and receipts still migrate into the document tables.